Printing a work item from a Word template currently returns only the field values and the bare template name. This leaves the client to fetch the template separately. The browser-side ActiveX Word control needs to download the template itself through the token-based path it already uses for editing. Without that, template printing can't go through the control.

Right now workPrint111 loads the Basework via readWork and builds the data map from the described fields. It returns code 100, data, subject and templateName, and the comment says the client downloads the template from /taioa/downloadPrintTemplate. The ActiveX Word control doesn't work from a plain template name. It expects a cToken, plus a user id, to pull the document. So the print response has to give the control the same kind of credentials the editor flow does.

I'll drop templateName and put in userId, taken from SysContext.getUser().getId() as a string, and cToken. I get the cToken from wordEditorService.generateAndSaveCToken(work.getId(), templateName, templateName, "print", null). That way the token is tied to this work and template with a "print" mode, and I don't add a separate download mechanism. I should still check that the token-consuming download endpoint accepts the "print" mode and a null final argument. Any front-end code that reads templateName has to switch to cToken.

A test should check that the response carries a cToken that can be resolved back to this work id and template name. It should also check that userId matches the current user.